The scene element contract and its implementations no longer agree: promise types differ between files and the lifecycle method names don't match, so the module doesn't build. We want one promise type and one set of lifecycle names everywhere. Scripts also need a way to open and close popups and hidden units.

Element currently declares request and schedule as returning i_2, a type whose meaning is unclear, and it has a plain start(). The implementers have moved elsewhere. ComponentProxy already overrides schedule2 and returns BindResult from a SingleSubject. GestureTransformLayout pulls in app.rx types. ChildGroupLayer overrides unload and builds its combined animation promise from opaque n.d classes. None of this fits the interface, so the @Override annotations fail. I'll standardise on org.jdeferred's Promise and rename the interface methods to schedule2 and start3 to match the callers. I prefer this over another local wrapper because DeferredObject has resolve and reject, and DefaultDeferredManager.when already combines the children's promises. I'll also document the lifecycle on the interface, because these names don't explain themselves.

Scripts need to open and close a unit directly, so I'm adding show and hide to the interface. Every implementer then needs them. In ComponentProxy they can just delegate to destroy and start3. GestureTransformLayout and the other implementers still need a look. In ChildGroupLayer, an empty animation list should still flush at once as a success, and a null data map should still close the parent. Tests should check three things. First, that schedule2 hands back a pending promise that resolvePromise resolves or rejects. Second, that a rejection with IMMEDIATE recycles the manager. Third, that the group flushes once: as success when every child is done, and as a failure when any child fails.